Many of our list-click and long-click handlers still use the placeholder parameter names that generated stubs give them, such as arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the clicked row's position or that arg0 is the adapter view, and some bodies even index lists with arg2. We want these callbacks to use the names the Android listener interfaces document, namely parent, view, position and id, across the station setup screen and the similar dialogs. Handler behaviour must not change.

In StationSetupActivity, several OnItemClickListener implementations still carry stub names. The advanced database action dialog takes arg0, view, arg2 and arg3. The employee choice dialog and the shortcut profile dialog take arg0, arg1, position and arg3. The employee table listener takes arg0, view, position and tagFlag. These bodies read only view and position. The names hide what each argument is, and they are inconsistent from one handler to the next.

I plan to rename the parameters to parent, view, position and id. Where a handler already has a meaningful name, I keep it: view in the database dialog and tagFlag in the table listener stay as they are. The database dialog's last parameter also stays arg3, because it is not used there. Renaming parameters does not change the overridden method's signature. So this carries no risk for the interfaces, and one thing to check is that every use inside a body is renamed too. In this file none of the renamed arguments appear in the bodies. In other classes they do: MenuModifierItemList indexes choiceList with arg2, and GiftCardRecallActivity calls arg0.getCount(). Those references have to move to position and parent. I also need to make sure no new name clashes with a captured outer variable. That matters for the shortcut dialog, which reads choicesList, and it needs a look in the other files.

This is a pure rename, so no new test is needed beyond compiling. It is worth a quick check that the dialogs still act on the right row, especially where a Cancel row is detected by comparing the position with a count.